Application startup in GallerioApp does not line up with the rest of the code. The debug-only routing setup calls ARouter methods with unclear one-letter names. The component is built through a builder method that the builder does not offer. Startup should compile and read clearly, with behaviour unchanged.

Right now, on debuggable builds, onCreate calls ARouter.j() and ARouter.i() before ARouter.init. The comment says only that these calls run on debuggable builds and before init, and the names don't say which call does what. Further down, the code calls AppComponentImpl.builder().appModule(new AppModule(this)). Builder2 has no such method. It only has setNetModule(AppModule) and setAppModule(ApiModule). Passing an AppModule means setNetModule is the right call. build() then checks netModule with checkBuilderRequirement, and per its comment it creates a new ApiModule only when none was set. So I don't need to set an ApiModule here.

I'm switching to the named library calls openLog and openDebug. I keep them inside the isDebuggable guard and before init, as the comment asks. I keep the build after OAuth2Manager.init, because injecting UserApi reads the access token. The component classes also move to DoubleCheck.provider and Preconditions. That doesn't change how they are called from here. A test should check that the component builds and inject(this) succeeds at startup.